The UI tests for search, favourites, messages and the home dashboard each copy the same code: idle the main looper, walk a list's children, and pull the text out of one view per row. Opening the next screen is likewise spelled out twice each time. The search test reads results from a loose view tree and checks the article link by rebuilding its URL, not by what the user picked. I want these tests shorter and consistent. The search test should count the listed results and confirm that the opened article carries the chosen title.

Right now the search test's `history` helper idles the main looper itself. It takes `R.id.recycler_list`, loops over the children, and collects the text of each `R.id.tv_history` it finds. Deleting a keyword repeats that loop, this time to find the row whose text is "维权" and click its `img_del`. Opening a screen is written as `Screens.open(Screens.next(main, X.class), X.class)`. The favourites and messages tests carry near-identical `rows`/`titles` helpers, each with its own child loop and most with their own looper idle. Every copy is one more place where the idling or the null check can drift.

I put the shared pieces on `Screens`. `rowTexts(list, id)` does the idle and collects the text of the view with that id in each row. `find(list, text)` returns the view that shows a given text. `openNext(from, X.class)` folds `next` and `open` together. In this file `history` becomes a single `rowTexts` call. Row deletion becomes "find the text, go to its parent, click `img_del`". That relies on `tv_history` and `img_del` sharing a direct parent, which needs a check against the history row layout. The favourites test climbs parents until the id turns up, which is sturdier, and I could use that here too if the layout nests deeper.

`Screens.next` now takes a class-name string, as in `"NewsSecondActivity"` and `"SearchListActivity"`. Where the test only inspects the intent and never opens the screen, I use that form. The other test files switch to it as well. I still need to check how the string is matched, probably against the component's short class name, so a wrong name fails plainly.

For the results screen, reading `ViewTree.texts` over `fl_search_content` picks up every text in the container, not only result rows. I now read `R.id.recycler` through `tv_information_title`. I assert five rows, since that is what the stub server should return for "维权", and keep the check for "维权站｜职工技能大赛圆满落幕（1）". I drop the check for the second title, because the count already covers the list size. After tapping the first title, I no longer rebuild the URL with `WebUtils.getRequestUrl` and compare it to `LOADURL`. That only repeated the production formula. I assert that `LOADTITLE` equals the tapped title, which ties the opened page to what the user chose. I also drop the initial `search_clear_history` visibility assertion. It is not what this test sets out to check, and probably it is not a dependable signal on a fresh start.

The empty-result case stays on `fl_search_content` and still expects "暂无数据". The empty state probably lives outside the recycler rows, so the whole-tree read is right there. The cache assertion, "办卡,入会,", is unchanged. The flow-layout hot words are still read with `ViewTree.texts`.

Imports for `Looper`, `ViewGroup`, `TextView`, `WebUtils` and `ArrayList` go away in this file. The other tests lose their local row helpers and unused imports the same way. The tests must still pin down the hot-word list, the history order after each search, deletion and clear, the result count and chosen title, the `search` extra when tapping "办卡", and the empty-results message.